The payment sheet's web view never receives the current currency, the user's shared preferences or the current language. So the payment page fails to load, both at cart checkout and from "complete payment" on a pending order. Customers need that page to pay, so the view must get these values when it is created.

ElmerioWebView holds currentCurrency, userSharedPreferences and currentLanguage, but nothing sets them during construction. The existing init block, which is skipped in the layout editor, then configures the WebView. It probably relies on these values, or a later page load does, and they are missing. The comment I'm adding says the app's other views take their dependencies from the application's component. I'll do the same: call EntryPoints.get on context.applicationContext with AppComponent and read provideCurrentCurrency, provideUserShared and provideCurrentLanguage. Resolving from the application context, rather than from the hosting context, probably keeps the view working whichever fragment or sheet inflates it.

The new init block has to come before the settings block so the fields are filled before anything reads them. Unlike that block, mine has no layout-editor check. Whether AppComponent resolves in the editor still needs a look. The tests should pin two cases. Checkout from the cart must open the payment sheet with its web view's last loaded URL under pay/ for an unpaid order. A pending order's first action must load exactly pay/ followed by its order id.